The generated JSON adapters format their toString label through a shared MiscUtils helper. That helper is reached by several different method names (withCapacity, text, sizedString, stringWithCapacity, stringOfCapacity), and some files import it from the `uk` package. I want one helper under one import and one method name for every adapter, so the adapters stay consistent and easy to maintain.

In this adapter, toString calls MiscUtils.withCapacity(49, "GeneratedJsonAdapter(ReviewsResponse.CatalogItem)") and imports MiscUtils from `uk`. Some of the other adapters call the same kind of helper under other names (text, sizedString, stringWithCapacity, stringOfCapacity), and several of them also import from `uk`. Each call passes a capacity and the label. Behind those names there is probably one operation, but the code can't show that cleanly, and every new adapter needs someone to work out which name applies. I will set up a single `util.MiscUtils` object with one function, buildString(capacity, text). It builds a StringBuilder with the given capacity, appends the text and returns the result. Every adapter then calls it.

For this file, that means two edits: change the import from `uk` to `util`, and rename the call to buildString. The 49 and the label stay exactly as they are. The other adapters need the same rename, and the ones that import from `uk` need the same import change. I still need to check whether anything else uses the old `uk.MiscUtils` or its method names before it goes away. Capacity only sizes the buffer, so a wrong number cannot change the output. A test should check that toString returns exactly "GeneratedJsonAdapter(ReviewsResponse.CatalogItem)".